The business-service list adapters, including the asset manager one, accept a read-only list of gifts, but the base adapter they extend probably expects a mutable list it can add rows to and remove rows from. The module should build against the adapter library, and list updates through the adapter should work.

Today ServiceNewAssetManagerAdapter takes `list: List<Gift>` and passes it straight to the BaseQuickAdapter constructor along with the item layout. The base adapter's data parameter is probably typed as a MutableList, because it edits its rows in place. A read-only List then either fails to compile or leaves the adapter holding a list that throws when rows are added or removed. I considered copying the list into a new mutable one inside the constructor. I am not doing that, because the adapter would then hold a different object from the caller, and the caller's later edits followed by a notify would no longer reach the rows. So I am widening the parameter type to `MutableList<Gift>`. The public `list` property then refers to the same list as the base adapter.

SaleAdapter and SalesRecordAdapter need the same change. Every place that builds these adapters still needs a look, to make sure it passes a real mutable list, such as one from mutableListOf or toMutableList. A read-only list cast to MutableList would still fail when the adapter changes it. Tests should check that the module compiles, and that adding or removing a gift through the adapter updates both the rows and the caller's list.